The plan-list calendar should show the current month each time the screen is opened. At present, if I fling to the next month, leave the screen and open it again, the calendar starts on the month I flung to. The plan list, meanwhile, shows the current month's plans, so the header and the listed plans disagree.

Today `monthOffset` is a static field on `XunDian_PlanListActivity`. Each fling changes it by one, and `CalendarAdapter` gets it along with `baseOffset`. Because it is static, it outlives the activity. A new instance starts with `currentYear` and `currentMonth` as a fresh base, but it still carries the old offset, so the header lands a month or more away from the plans being listed. The offset only makes sense relative to one instance's `currentYear` and `currentMonth`, so the fix is to make it an instance field that starts at 0 for each new screen. Resetting the static field somewhere like `onCreate` would also work, but that leaves the state shared for no reason.

Once the field is per-instance, every place that reads it through the class name has to go through the activity instance instead. That includes the confirm-click listener, which sets it to 0 and passes it into the new `CalendarAdapter`. Other references to it probably need the same change and still need a check. `baseOffset` stays static for now.

A test should sign in and open the screen. It then waits for the three plans, flings left, waits for the empty list, and destroys the activity. After that it opens the screen again, waits for the three plans, and checks that the header begins with the current year and month.